The base face-effect activity still casts the results of findViewById to NvsLiveWindow, ViewStub and CameraFocus. Since findViewById is generic, these casts are redundant and produce lint and IDE warnings, and they add clutter to setupCapture and initView. The goal is to remove the noise while keeping behaviour exactly the same, so real warnings in this class stand out again.

Right now setupCapture casts the live window lookup to NvsLiveWindow, and initView casts the stub lookup to ViewStub and the focus view lookup to CameraFocus, with an extra pair of parentheses on that last one. findViewById returns a generic T that extends View, so the compiler already infers each type from the local variable or field being assigned. The casts only restate that type. The rootLayout assignment in initView already relies on inference, so dropping the other casts makes the method consistent.

Runtime behaviour does not change. With inference, the checked cast still happens at the assignment, so a wrong view type in the layout still fails at the same point. This also relies on compiling against an SDK where findViewById is generic; it was made generic in API 26, and I'd expect the project already builds against that, given how rootLayout is assigned. The ViewStub inflate logic and the getPanelLayoutId check stay as they are. No test is needed beyond the build and a quick launch to confirm the views still resolve.